The brand hall adapter configures its logo image requests through a cryptic single-letter `RequestOptions.d(...)` call. Nobody can tell what it does without digging into Glide. These calls should read as the public Glide API so the placeholder intent is obvious and maintainable, with no change in behaviour.

In the brand row binding, both logo branches call `RequestOptions.d(android.R.color.transparent)` and then `override(...)` with 38dp by 12dp before loading into `holder.logoImage`. One branch loads `brand.logoImgUrl` and the other, when `logoColor` is "2", loads `brand.blackLogoImage`. The same opaque `d` name shows up in the sibling adapters, where it sits next to `b(...)` and those chains clearly mean placeholder then error. So `d` is the static placeholder factory, and I'll replace it with `RequestOptions.placeholderOf(...)`. The transparent placeholder and the override size stay exactly as they are, because the goal is readability and not a change in behaviour.

This has to happen together with the other adapters. They get the same treatment on the `Glide.b(context).a(...)` chains, mapping to `with`, `load`, `apply`, `into`, `error`, `overrideOf` and `submit`. That way no single-letter Glide call is left behind to confuse anyone. The code should still compile against the Glide version in use, and that needs a quick check. A test should confirm that both logo branches still show a transparent placeholder at the overridden size.